The home-screen menus send the wrong position to the web pages they open. The xvalue and yvalue coordinates do not reflect where the phone is. Each tap also appends another copy of the coordinate parameters, so later pages get a growing, duplicated query string. Every menu page should carry the phone's latest known position exactly once, with latitude as xvalue and longitude as yvalue. The server relies on these values to show location-specific content.

In home1's click handler, the `latitude` and `longitude` fields go through `Double.toString`. The result is then added to the shared `CommonParameter` with `CommonParameter = CommonParameter + "&xvalue=..."`, along with `frmguguncode`. Because that field is reassigned, the second menu tap carries two copies of xvalue, yvalue and frmguguncode, and each later tap adds one more. I probably also need to confirm where those fields are ever set from a real fix. At click time I plan to ask `LocationManager` for `getLastKnownLocation` on the passive provider, so a fix from any provider counts. If it returns null, the fields keep their current values, which are 0.0 when nothing has set them. I'll build a local `parameter` string for the URLs instead of mutating `CommonParameter`. Resetting the field would also work, but a local string can't leak state between taps. home2 has the same accumulation bug and also sends longitude as xvalue, so it gets the same treatment with the order matched to home1. The push and Kakao settings tests need updating to match.

The test should feed a simulated GPS fix through the shadow `LocationManager` and start home1. It should then tap `id_menu_01` and `id_Bmenu_2` in turn. For each tap it compares the full URL with `assertEquals` against a single tail ending in `xvalue=35.49&yvalue=128.74&frmguguncode=1007`. A prefix check would miss a duplicated tail on the second tap, so the comparison must be exact.